The automation setter reference still binds to an `AutomationCache` and reads its target from an unclearly named field. The cache now lives in the automation repository, so the reference should bind to that repository, letting saving an automation through it keep working.

`AutomationSetterReference` is a bound function reference whose metadata names `setAutomation` with an `Automation` → `Completable` signature. Today its constructor takes an `AutomationCache`, and `invoke` casts the bound receiver, read from `b_3`, to `AutomationCache` before calling `setAutomation`. Elsewhere, callers such as `AutomationsRepositoryImpl.getCache` now hand out an `AutomationRepository2`, so this reference needs to accept that type. Both the constructor parameter and the owner class passed to `super` change to `AutomationRepository2`, and the cast reads `this.receiver`, matching the sibling references.

I could point `invoke` at `saveAutomation` directly, as one sibling does. Instead I keep calling `setAutomation`, so the call agrees with the reflective name and signature string, which stay the same. That means `AutomationRepository2` needs a public `setAutomation` that forwards to `saveAutomation`. The null check on the argument stays first. A test should confirm that `invoke` returns the repository's `Completable` for a given automation. It should also confirm that a null argument still fails the parameter check.